The analysis header view binding refers to view IDs through `R$id`, a nested class name that Java source should not spell that way. This can break the build and is unclear to readers. The binding should resolve `headerAmount` and `headerLabel` through the normal R resource class so it compiles and reads like ordinary Android code.

`HeaderAdapterAnalysisBinding` imports `com.zalrilio.android.analysis.R$id`. It reads `R$id.headerAmount` and `R$id.headerLabel` inside the `missingId` block, then looks each view up with `ViewBindings.findChildViewById`. In source, the inner `id` class of `R` is written `R.id`. The `$` form is an odd spelling, and it only works if a top-level class with that exact name exists. I will import `R` and use `R.id.headerAmount` and `R.id.headerLabel`. The lookup logic, the null checks and the `break missingId` fallthrough stay exactly as they are.

Other generated bindings in the module probably use the same `R$id` form, so I need to search for it and fix them in the same way. A build of the analysis module is the real test. Beyond that, a binding test that inflates the header layout should confirm that both views resolve and that a missing ID still reaches the error path.